The controls builder no longer fits the rest of the player UI and the module does not build. Its fields and constructor still use older types for the player state, cast session, overlay host, logger, cast controller and pending queue. The dispatcher types it reads from the component holder are also out of date. Other controls classes import settings and chapters listener types nested in the builder that do not exist yet. I want the builder to compile against the current types and to build and register the same controls as it does today.

At present ControlsBuilder takes about twenty collaborators in its constructor and stores them in public fields. It builds every control in initControls, either right away on the main thread or by posting to mainHandler. That method fills controlsByType with a presenter per MediaId. OVERLAY gets a ControlsPresenter fed by the component holder's dispatchers, CHAPTERS gets a PlaybackViewModel, and CASTING_MENU is registered last. Many of the declared types are stale. The time, state, caption and surface handlers are typed as TimeEventDispatcher, StateEventDispatcher, CaptionEventDispatcher and SurfaceEventDispatcher. The cast session is a CastStore and the cast controller a CastController. The event bus parameter is a PlayerEventBus, yet initControls uses the eventBus field as a PlayerListener.

The cause is a type mismatch on both sides. CastPresenter now takes an f3.i_2 controller, an x6.h_2 session manager, a PlayerEventDispatcher and a TrackState. DeviceListAdapter holds i_2.h_2 devices. The presenter file imports ControlsBuilder.SettingsMenuListener and ControlsBuilder.ChaptersMenuListener. So I retype each field and constructor parameter to what is really passed. The player state becomes ContextHolder, the logger QualityChooser, the cast controller i_2 and the session h_2. The overlay host becomes SeekRangeEventDispatcher, the pending queue ResourceProvider and the event bus PlayerListener. The dispatcher locals in initControls become PlayerEventDispatcher, PlaylistEventDispatcher, SetupEventDispatcher and FullscreenEventDispatcher, matching the component holder fields they read. The names i_2 and h_2 are unclear, but they are what the callers use, so I match them rather than wrap them.

The callbacks are the other half. Right now the settings callback is an instance of an unrelated type, androidx.media3.exoplayer.analytics.m_2, built with the builder. The chapters callback is an empty anonymous ChangeListener, and the deferred init posts an androidx.media3.exoplayer.video.b_2 with a magic 6. I replace these with small nested classes that each hold the builder as outer. SettingsMenuListener is a plain final class. ChaptersMenuListener implements ChangeListener. CastMenuListener is an abstract class that implements CastingMenuSource, so the anonymous casting source can still override getConnectionStatus and getDeviceName while taking the builder in its constructor. For the post I use a method reference to initControls. That states what the deferred work is and avoids a borrowed runnable whose meaning lives in an integer tag. The b_2 with tag 6 probably ran initControls, and I should confirm that before I swap it.

Some behaviour must stay as it is. The off-main-thread path still only posts, so controlsByType can still be empty when the constructor returns, and an early onAttach reaches nothing. The comment there stays true. The casting source still looks up CASTING_MENU when it is called, and before CastPresenter is registered PlaybackPresenter still gets defaults. ChangeListener has to have no abstract methods, or the class that implements it will not compile. The empty anonymous class suggests it has none, but I should check.

Other things have to move with this. Every caller of the constructor must pass the new argument types. The code that consumes the settings and chapters listeners should read outer instead of whatever field the old callback types exposed. The imports of the old packages go away once nothing refers to them.

A test should build the builder on the main thread and check that OVERLAY, CHAPTERS and CASTING_MENU are in controlsByType. It should also check that each listener's outer is that builder. Building off the main thread should leave the map empty until the handler runs, and filled after. The casting source should return defaults before registration and the presenter's live data after.